The snackbar shown after removing a family member still uses the old key-substitution helper and the old gravity setter, which no longer match the shared helpers the other family-member callbacks use. It should build its message and style the snackbar the same way they do.

Right now the confirmation handler builds `customSpan` by passing the message and a `Replacement` of the `key_name` string to `applyReplacement`, which it imports from `androidx.collection`. It then styles a `SnackbarWrapper` with `setGravity(SeventeenLambda)`. The remove dialog handler is moving from `sdmString` to `e_2.m`, and the failure handler is moving to `setGravity2`. If this handler stays on the older entry points, the callbacks in this package diverge and probably stop building together.

The smallest fix is to follow those other handlers exactly. I import `e_2`, call `e_2.m(message, Replacement(...))` with the same arguments, and swap `setGravity` for `setGravity2` while keeping the same lambda. I am not writing a local substitution helper, because the key must match the one used elsewhere. `e_2` is an unclear name, but it is the one the package is settling on. The background colour, text colour and the rest of the apply chain stay as they are. A test should check that the removed member's name replaces the key in the snackbar text.